The null checks in RoundedOutlineProvider and several other view, listener and key classes call a helper, q1_2.s, whose name says nothing about what it does. Readers cannot tell these are parameter null checks. The calls should say plainly what they check, so the code is easier to read and maintain.

Today getOutline in RoundedOutlineProvider calls q1_2.s(view, "view") and q1_2.s(outline, "outline") before it sets a rounded rect over the view's width and height using this.radius. From the call pattern, an object plus its parameter name, these are almost certainly non-null parameter checks. The name q1_2 hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because it states the intent and probably matches what the helper already does. The failure behaviour on null should stay the same, but I still need to confirm that the two really are equivalent.

This file only needs its import and the two calls changed. Outline geometry stays exactly as it is. The same rename runs across the other classes: q1_2.f becomes Intrinsics.areEqual, and q1_2.t0 becomes throwUninitializedPropertyAccessException. The ql types k_2 and a_2 become Function1 and Function0. A useful test passes a null view to getOutline, expects the same exception as before, and checks that a valid view still gets a rounded outline with the given radius.